When more than one instance of the expandable results adapter exists, for example after going back to an earlier results screen, its rows act on the wrong screen. Taps are handled by whichever activity built the newest adapter, and expanded panels cached by one list can show up in another. Each adapter should send its rows' actions to its own activity and keep its own expanded-panel cache, so that going back to a results screen behaves correctly.

In OrangeMidAdapter the activity reference `context` and the expanded-panel cache `hashtable` are static. ItemViewHolder is a static nested class, and it reads `context` through that static field. The helpers that store and drop panels by position, setView and removeCollapsedView, are static too. Because of this, every constructor call replaces the activity for all live holders, and all adapters share one position-keyed cache. A panel built at position 3 in one list can be returned for position 3 in another.

I could keep the fields static and have the constructor reset them, but that is the behaviour that causes the bug. Handing the activity to each holder through its constructor would also work, but it adds plumbing. Making ItemViewHolder an inner class lets it reach its own adapter's `context` directly. This matches what is being done in ProductByDosageFormAdapter, LandingAdapter and the product-research adapters. I make `context` and `hashtable` instance fields and drop `static` from setView and removeCollapsedView. The getter that reads `hashtable` must not be static either. I also need to check where `hashtable` is created, so that each adapter gets its own. The item list, header, field and hidden-index fields stay static, so they are still shared across instances. The class comment has to say this accurately, and those fields still need a look. Any code that creates an ItemViewHolder outside an instance context will need an enclosing adapter.

A test should build two adapters bound to different activities and check that a row action in the first adapter reaches the first activity. It should also check that expanding a row in one list does not leave a cached panel that the other list shows at the same position.